Coupon discounts on the coupon list show a trailing ".0" for every whole value except 9, so 8.0 displays as "8.0" while 9.0 displays as "9". Any whole discount should show without the fraction, and fractional ones like 8.5 unchanged, so the display is consistent.

In the branch of the coupon adapter that hides tv_left and shows tv_right, tv_price is set by comparing item.getDiscountX() to 9.0. Only that one value becomes "9". Every other value is concatenated as a Double, so a whole number like 8.0 comes out as "8.0". The special case covers one value when the real rule is "drop the fraction when there is none." Adding more literal checks would just repeat the problem for the next discount.

I'll test whether the double is a whole number with isIntegerForDouble. If it is, I cast to int and append to an empty string; otherwise I keep the existing Double text. I still need to confirm that isIntegerForDouble exists and is reachable from this adapter, and add it if it isn't. The int cast is fine for the small values a discount uses. A test should pin down three cases: 9.0 still gives "9", 8.0 gives "8", and 8.5 stays "8.5". The other branch, which shows tv_left, is not part of this fix.